The lambda classes that hold modifiers for deferred composable calls still declare and cast them as the unclear type H0.r_2. That hides what the value is and differs from the screen functions they call. These signatures and casts should use the real Compose Modifier type, so the code reads clearly and matches the callees.

In DetailScreenLambda, the kind 5 constructor takes a modifier typed as H0.r_2 and stores it in the callback field. When invoke runs, it casts callback back to H0.r_2 and passes it to GalleryComposablesKt.showGalleryScreen along with the application, the enabled flag, the action, the three strings, the composer and v0.b_2.D(1). The doc comment names H0.r_2 too. Sibling classes follow the same pattern: VolunteerSyncAction, DeferredAction4, WorkflowTask, ActionRunner and ContentSlot. So do the local modifier, padding, arrangement and alignment variables in PublicGalleryActionsContent. These all move to the named Compose types together.

I am changing only the declared type on the constructor parameter, the cast in invoke and the comment. Storage in callback, the kind value and the changed-mask argument stay as they are. It is tempting to widen the field's own type, but callback is shared across kinds, so it stays a general holder and only the cast changes. I still need to check that showGalleryScreen's parameter and every caller of this constructor agree on Modifier, or the build fails. A test should check that a kind 5 lambda invokes showGalleryScreen with the same modifier instance it was given.